The battle magic test, like several other UI tests, checks game state right after pressing a key. It assumes the game loop has already handled that key. On a slow or busy machine the check can run too early and fail. The tests should wait for the expected state, so results do not depend on timing.

Right now, after `Game.press(Game.RIGHT, Game.FIRE)`, the test asserts at once that `c.bonusLevel` is 1, meaning the magic list is open. On the second hero's turn it checks `c.menuActions[c.menuIndex]` with no guard at all. The key is handled on the game thread, so nothing makes sure the frame that opens the list has already run when the assertion reads the field. That is a race. The test already uses `Game.waitFor` for the target choice, so polling with a label and a condition is the existing idiom. I'll use it for the magic list on both turns and avoid adding sleeps.

Once the list is confirmed open, the asserts on the selected action stay immediate: 10 for 寒冰烈火 and 1 for 神镜冰封. The same kind of immediate post-press assertion appears in the item, escape, menu, toggle and help tests, and those should get the same treatment. The test should pin down that each hero's turn actually reaches the list before the selection is checked.